The predefined-event code no longer compiles against the updated event service and item model. The service method that fetches the predefined event list has a new name, and the item's tag and category fields have been renamed. This class needs to follow those renames so predefined events load and build again.

Right now the predefined event class loads its list through EventSrv.getEventPreDefineList() inside a UTSPromise. It then builds each item with named arguments, among them tag = tag!! and cate = cate!!. Other files rename the service method to eventPreDefineList and change the item fields to tags and type. That leaves these call sites pointing at names that are probably gone. I want the smallest fix: point the call at eventPreDefineList and pass the same local values under the new parameter names, tags and type. The local variables tag and cate can keep their names. Renaming them would only spread churn through this file without changing any behavior.

One edge case still needs a look: whether the renamed method returns the same shape of data. The .then callback still parses ret into typeItems the same way. A test should load the predefined events and check that each item's tags and type hold what tag and cate used to carry.